Privilege checks across the middle-tier session beans build their access items from bare integer pairs, such as object 1 with operation 46, or 0 with 8. Nobody can tell from the code which administration function or operation is being guarded, and the same number means different things depending on its position (1 is both the administration object and the view operation). Review is slow and a wrong digit goes unnoticed. The checks should read by name, for example "administration / form configuration", while guarding exactly the same privileges as they do today.

Every guarded method in AdministrationBean opens with PrivilegeHelper.checkPrivilege or UtilityHelperJDBC.getConnectionJDBC and an AccessItem built from two literals. The form-configuration methods pass (1, 46), the UDA group methods (1, 30), the detail-name update (1, 32), the attachment file-type methods (1, 3), (1, 2) and (1, 4), the database-instance methods (1, 29), the bandwidth backup reads (1, 49), and lock breaking (0, 8). The comments near some calls say what is being protected, but the arguments themselves carry no meaning, and in several places the only way to learn what 85 or 57 controls is to look it up in the privilege tables.

The root problem is that both arguments are plain ints with overlapping ranges. Object type 1 is administration, yet operation 1 is view. Nothing keeps a reader, or a later edit, from swapping them or mistyping 49 as 46. Each such slip would quietly grant or refuse a different privilege and would compile without complaint.

I plan to use named constants from com.pellero.middle.util.BusinessObjectType and com.pellero.middle.util.OperationType at each call. The literal pairs become, for example, ADMINISTRATION with FORMCONFIG, UDA, CABLE_TYPES, DATABASE, SETTINGS, LOCK_LIST, BLOB, BANDWIDTH, DOMAIN_ADM, USER, and NO_OBJECT_TYPE with BREAKLOCK for the lock holder check. I could change AccessItem to take enums instead, but that alters a constructor signature that many beans and helpers depend on. UtilsBean feeds the int from BusinessObjectMapper.mapXperToObjType straight into AccessItem, and that path needs to keep working. I could also declare private constants inside each bean, but then the same meaning gets defined many times. Shared int constants keep AccessItem untouched and change no behaviour, and every bean can use them.

The whole point is that nothing changes at runtime, so each constant must hold exactly the value of the literal it replaces. I need to map each call one by one. The domain-admin-or-user checks that gather PrivilegeExceptions into a list must keep both checks, 60 then 27, in the same order. The lock-break check must stay object 0, not administration. The attachment file-type insert, update and delete use the generic NEW, EDIT and DELETE operations on ADMINISTRATION. The BLOB methods use 50, while attachment delete uses DELETE, and I must not merge those two. getLocks uses LOCK_LIST for 85, and the database-specific connection lookup uses VIEW for 1.

The same treatment applies to the other beans that build AccessItem from literals. UtilsBean's audit-trail checks keep their mapped object type but name VIEW. EquipmentBean's checks become EQUIPMENT with LIST, VIEW and DELETE, plus CABLE, SEGMENT and BREAKLOCK for its lock privileges. CloudTemplateBean's checks on 347 become CLOUDTEMPLATE. Each of these files needs the two imports. I should confirm that every constant I reference exists and has the value I expect, because a constant that is missing would break the build, and one with a wrong value would break the privilege check.

A test should pin each constant to its former literal, for example FORMCONFIG equal to 46, UDA to 30, BANDWIDTH to 49, BREAKLOCK to 8 and ADMINISTRATION to 1. A representative bean method should still throw PrivilegeException for a client that lacks exactly that privilege and succeed for one that holds it. The domain-admin path also needs a test: a client holding only one of the two privileges should behave as before.